The ringtone preview player misbehaves in two cases. If the detail screen opens with no ringtone in its intent, it should fall back to the default ("Classic Bell"). If it opens with an id that is not a number, such as "abc", the play button should still start playback and show the big playing icon. In the list, tapping a second row while the first is still preparing should leave the second ringtone playing. Later, when the first tap's prepare timeout comes due, it must not stop the second ringtone or reset its icon. Both flows should be pinned by tests.

The detail screen builds its player from whatever ringtone the intent carries. With no extra at all, it falls back to a default ringtone, and the text_name view reads "Classic Bell". I suspect two weak spots on that path. One is treating the id as numeric. The other is assuming a ringtone object is always present. Either could stop icon_playing_status from ever reaching icon_playing_big. I still need to check exactly where the id gets parsed before I change anything. The fix should tolerate an id like "abc", not just reject it quietly.

For the list, each tap that starts a prepare probably arms a 10 second watchdog on the main looper. The watchdog gives up on a preparation that never finishes. My guess is that a watchdog armed by an earlier tap still fires after a later tap has replaced that preparation. It then tears down the player that is now active, or resets its row. The fix is to tie each watchdog to the preparation that armed it. A superseded watchdog should be cancelled, or it should find that it is stale and do nothing. Keeping a single global timer running for every tap would not work, because a slow first prepare is exactly the case that needs to time out.

In the test, the first row's stream gets a MediaInfo with a 5000 ms preparation delay, so it is still preparing when the second row is tapped. I wait for the second row to show icon_playing. Then I advance the main looper by 11 seconds, which is past the watchdog, and let the device run briefly. The test asserts that only the second row's stream was decoded and that its icon is still icon_playing. That checks both that the abandoned prepare never went on to decode and that the stale watchdog left the live one alone.

For the detail case, the test builds one activity with a bare intent and one with id "abc" for kpop/song-03.mp3. It clicks play on each and waits up to 10000 ms for the big playing icon. Both screens go through the same loop, so whatever gets fixed has to hold for both inputs.